The command classes the dispatcher builds for incoming packets are being renamed. The old numbered names only say which code they handle, not what kind of command they are. The dispatcher still refers to the old names, so the project will not build once the classes are renamed. The dispatcher should use the new class names and otherwise behave exactly as it does now. Each command code must still produce the same command, with the same parameter and value bytes, stored in the same device field.

The dispatcher reads the code byte and builds a command from the rest of the packet. For code 4 it copies four parameter bytes from offset 1 and uses everything from offset 5 on as the value. Code 5 copies eight parameter bytes and uses a single zero byte as the value. Code 2 and code 3 take everything after the code byte as the value. Each result goes into the matching field: type2Command, type3Command, type4Command or type5Command. The four classes are being renamed, so the imports and constructor calls here have to follow or the file will not compile.

The mapping is not in numeric order, so I have to match it carefully. Code 2 becomes BasicCommand, 3 becomes GenericCommand, 4 becomes SimpleCommand and 5 becomes RawCommand. I keep the device field names as they are. Renaming them would reach into the device class and every reader of those fields, which is a larger and separate change. The assignments only need the new classes to still fit those field types, which I still need to confirm wherever the fields are declared. The constructor shape (device, params, value) should be the same on the renamed classes. I should check that rather than assume it. The byte-copying logic is left untouched.

The rest of this set of changes splits scan-event relaying into its own listener class for the service. That does not affect the dispatcher. I should still search the project for any other use of the old class names. A test should send a packet for each of codes 2 through 5 and assert two things: the matching device field holds an instance of the expected renamed class, and its params and value bytes match what the dispatcher produced before the rename.